Click events from collection items still use the old ClickEventPayload field names, for example title, id, position and analyticsSection, which no longer match the shared interaction schema. They should report the standardized fields so that analytics stay consistent with the other click and impression triggers.

Right now ClickModelMapper builds ClickEventPayload with an old set of fields: title, subTitle, id, type, contentPartnership, position, analyticsSection, analyticsPlacement, analyticsBadge, analyticsPosition, layoutName, analyticsSectionTitle and isDeeplinkEvent. The payload is moving to common names held in InteractionBasePayload, such as contentId, contentType, universalId and targetText. The other triggers, WidgetEventTrigger, ComponentImpressionTrigger and PlayerEventTrigger, are being moved to those names too. So this mapper has to follow or it won't compile.

I map title to targetText, id to contentId, type to contentType, position to locationPosition, analyticsSection to locationContainer, analyticsBadge to linkBadge and layoutName to templateId. universalId and railType stay as they are. subTitle, contentPartnership, analyticsPlacement, analyticsPosition and isDeeplinkEvent have no counterpart, so I drop them. The computed newAnalyticsSection is no longer passed on, so it may now be dead code worth a look. A test should assert that every mapped field lands in its new slot, especially locationContainer taking analyticsSection.